In the admin panel, giving an already-listed player a second role (with a password entered) replaces their existing primary role instead of adding to it. The player should keep their primary role and gain the new one as an additional role.

Right now the add-role handler resolves the name to a UUID and always calls RoleManager.setRole with the selected role. Only after that succeeds does it check whether the username already appears in players, case-insensitively. If it does and the password is non-empty, it adds the selected role as an additional role under the existing UUID. setRole probably writes the selected role as the player's primary role, so by the time the additional-role branch runs, the original primary role is already gone.

I'll compute alreadyExists before the role write. When the player exists and a password is given, I'll short-circuit: ok becomes true and setRole is skipped, so the existing additional-role branch does the work alone. I won't drop setRole entirely, because new players still need it. With an empty password the handler still goes through setRole, as it does today. A test should add a second role to an existing player and check two things: the primary role is unchanged, and the new role appears as an additional one.